The voice changer and music tests in ChatRoomToolsTest reach room tools by tapping the room background and choosing an entry from a dialog. The room tools menu has changed, so these tests should open tools the same way other room tests do. That keeps them working and in line with the new menu flow.

Today both tests tap fragment.binding.backgroundImage, settle the room, and then call RoomScreens.tapInDialog with "Voice changer" or "Music". That assumes tools are offered in a dialog that opens from the background. The room menu now probably reaches tools another way. The chest test has to switch the menu's TabLayout to a different tab before the chest page shows, which points the same way. So this hard-coded path is fragile, and it is copied in two places. RoomMenuTest.tool(room, name) already wraps opening a tool by name, so I'll call that and not patch the tap sequence inline twice. That way the menu navigation lives in one place.

I still need to check that the helper settles the room before it returns. The next steps read ShadowDialog.getLatestDialog() and the latest PopupWindow right away. The music test first takes the mic through the seat layout, and the tool call has to stay after that step. Both tests should still prove the same things: toggling the voice changer's CompoundButton, and reaching ChatRoomMusicManagerActivity through btn_manager.